Every abstract native-module spec marks its JS-callable methods with an annotation whose name, `a_2` from package `s2`, is unclear. Nobody can tell what it does or which shrinker rules honour it. In this file that covers all methods of NativeDataModuleSpec. The same marker sits on getConstants and on methods in the other spec classes. I want these methods flagged with React Native's standard keep-from-stripping annotation, so readers can see the intent. The methods must still survive release-build shrinking, because JavaScript and the bridge reach them by name.

Right now NativeDataModuleSpec is an abstract ReactContextBaseJavaModule that also implements TurboModule. Every method in it pairs @ReactMethod with @a_2, which is imported from s2. That covers copyTextToClipboard, getViewWindowPosition, exitApp, the orientation locks, the image and file helpers, doHTMLPrint, selectCalendarData, selectDate and the rest. Every one of them takes a Promise as its last argument. The same pairing shows up across the other spec classes too. In some it comes before @ReactMethod and in some after. On NativeStatusBarManagerModuleSpec it sits on the final getConstants override instead.

The trouble is the marker itself. `s2.a_2` tells a reader nothing, and I can't tell from its name whether the project's keep rules still recognise it. These methods are looked up reflectively or over JNI by their exact names. If the shrinker renames or drops one, the failure only shows up at runtime in a release build, when a JS call finds nothing to invoke. The abstract declarations matter because the subclasses override them. Keeping the spec signatures intact is what ties the implementations to the names JS uses.

I'll switch to com.facebook.proguard.annotations.DoNotStrip. The React Native toolchain already ships it, and its stock ProGuard rules keep anything carrying it. That makes its meaning well known and self-describing. I could keep `s2.a_2` and add a local keep rule for it. That would still leave the unclear name everywhere, and it would need a rule the project has to maintain by hand. I could also drop the second annotation and rely on @ReactMethod alone. But I'm not sure the keep rules cover abstract @ReactMethod declarations, or the non-@ReactMethod getConstants override. DoNotStrip covers both cases without question. I'll swap only the import and the annotation name, and leave the order against @ReactMethod as it is in each file. Order has no effect on meaning, and leaving it keeps the edit narrow.

A few cases need care. getConstants in the status bar spec isn't a @ReactMethod at all, so it depends entirely on the keep annotation. dispatchSecToken is a blocking synchronous method that returns a String. updateLatest, cancelUpdate and updateVersionState on NativeVersionUpdateModuleSpec and the log methods have no Promise. These look different from the Promise-based calls, but the annotation treats them all alike. The swap is mechanical, so no signature, parameter type or NAME constant changes. The double-typed node arguments and the ReadableMap parameters stay exactly as declared.

Beyond this file, every spec class that imports s2.a_2 needs the same replacement. I'll search the whole project for any remaining reference to the s2 package, including in the files I haven't opened. I also need to check that the module's build dependencies really put com.facebook.proguard.annotations on the compile classpath. It probably comes in through React Native, but I'll confirm. Then I'll look at whether the s2 annotation and any keep rule naming it can be removed once nothing uses them. I'll also check that the project's ProGuard or R8 configuration includes the standard DoNotStrip rules.

For testing, the key check is a minified release build. In that build, each annotated method should keep its name and signature in the output, and calling a few of them from JS should still reach the implementation. That should cover copyTextToClipboard, getConstants on the status bar module, and the synchronous dispatchSecToken. A plain compile check is also useful, because a missing annotations dependency would fail right away. A search that finds no leftover `a_2` use guards against a file being missed.